The main-screen test checks that picking a date with no entry hides the content, and that picking today shows the verse. It never checks the share buttons. Sharing with no content loaded should do nothing. Sharing the hadith section should send the hadith text under the right subject. The test should lock in both behaviours.

Right now the date-picking test in MainActivityTest does two things. It picks 02.03.2001, which has no entry, and checks that lnr_baslik is gone and txt_ayet is empty. It then picks today's date and checks that the header is visible and the verse text matches. Along the way it never taps a share button, so a regression in the sharing path would pass unnoticed. I'll reuse the states the test already sets up instead of writing a new test, because the empty and filled screens are exactly the two cases worth checking.

On the empty screen I press btn_ayet_paylas and assert that getNextStartedActivity is null, so sharing empty content launches nothing. After today's date loads, I press btn_hadis_paylas. The started intent should have EXTRA_TEXT starting with "Bir Hadis\nÖrnek hadis metni" and EXTRA_SUBJECT equal to "Bir Hadis Paylaş". I check only the start of the text, so any trailing attribution the app appends doesn't make the test fragile.